The language-saving error callbacks, such as LoginLanguageHandler, extend the raw Lambda and implement the raw Function1 and return a bare Object. Their signatures should state that they produce kotlin.Unit, so callers and the compiler see real types instead of raw ones and unchecked use.

LoginLanguageHandler is invoked with a Throwable, which it casts and then ignores. It takes the AppUtil from loginFragment and saves the language held in the shared languageModel ref, reading that ref when invoked rather than at construction. The class extends raw Lambda and implements raw Function1, and invoke is declared to return Object. The body's behaviour is fine. The problem is that the raw types hide what this callback returns. My plan is to parameterize it as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and to narrow invoke's return type to kotlin.Unit. That is a legal covariant override.

I keep the parameter as Object, not Throwable, because the body already casts it, and that matches most of the sibling handlers getting the same treatment. The invoke body must really return a Unit value, probably Unit.INSTANCE, or the tightened type will not compile; I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and that the preferences are still saved from the ref's value at call time.